The account balance screen requests the total balance and the current month's balance together. The list of rows sometimes shows the wrong entries, depending on which response comes back last. The list should always show the month's rows, whatever the arrival order.

In the success callback of `loadBalance`, an empty `yearmonth` means the total request. That branch writes `data.getExpAccount()` into `tvAccountBalance`. The other branch fills `tvThisMonthAccountBalance`, falling back to "00.00". After the if/else, the callback goes on to the code that replaces the list contents. The comment in `onCreate` admits that both requests replace the list, so the slower response wins. That is a race: the total's rows can overwrite the month's rows.

The smallest fix is to return right after setting the total text. Then only the month response reaches the list code. Keying on `yearmonth` fits, because the callback already branches on it. I also update the comment in `onCreate` to describe the new behaviour. I still need to check that nothing after the if/else matters for the total, such as hiding a loading view. A test should deliver the month response first and the total second, and check that the list holds the month's rows while the total field still updates.